The punch-card reminder request on the HR home page always goes to one fixed server address. It ignores the host the app is configured for, so in other environments the reminder comes from the wrong server. It should follow the configured host like the rest of the app.

Right now HrHomePresent fetches the punch-card reminder through its own Retrofit instance, RetrofitManager.getNewInstance, built from a literal base URL. The comment there notes that a separate instance with its own base address is used, and its HrhomeICallBack has no shouldCallOnFinally flag. So I want to keep the separate instance and the callback as they are. Only the base address is the problem. Because it is hard-coded, switching environments never reaches this request.

The smallest fix is to pass the literal through ConfigManager.getInstancs().getHost(...). I assume, without having checked, that getHost maps a default host to the configured one and falls back to the default. I prefer this to moving the call onto RetrofitManager.getInstance(), because that would change the base path and the callback behaviour. I should check what getHost returns when nothing is configured, since the trailing slash has to survive for Retrofit to resolve the relative path. A test should confirm that the reminder request goes to the configured host, and still goes to the default when no override is set.